When auto-unlock re-registers a lock's geofence, the feet-to-metres conversion of the stored radius uses a hard-coded factor in the fragment. It should use the project's shared conversion value, so every radius conversion stays consistent and is maintained in one place.

Right now `AutoUnlockFeaturesFragment` reads the stored radius with `geofence.getRadius()`, which is in feet. It multiplies that by the literal 0.3048 and casts the result to float for `GeofencingHelper.buildGeoFence`. The comment above it explains the unit change, but the factor itself is a bare magic number. If the same conversion is written inline elsewhere, it can drift.

The `utils.Constants` class is the natural home for this, so I'll import it and use `Constants.FOOT_TO_METER`. I'd rather not declare a private static final in the fragment, because that would just move the duplication. I expect the constant already exists in `Constants`, but I need to confirm it is exactly 0.3048. Any other value would quietly change the geofence size. The float cast and the existing comment stay as they are, and the 100 ft to 30.48 m example still holds. Other inline uses of 0.3048 probably exist in the project and deserve a look. A test should confirm that a 100 ft stored radius produces a 30.48 m radius for `buildGeoFence`.